The file-chooser callbacks in LocalBrowserChromeClient take parameters named `s` and `s1`, and the X5 client has similar opaque or misspelled locals. Readers cannot tell which argument is the accept type and which is the capture hint. Give them descriptive names without changing upload behaviour.

The two `openFileChooser` overloads in LocalBrowserChromeClient receive a ValueCallback plus one or two strings named `s` and `s1`. The two-argument form forwards to the three-argument form with an empty string. The three-argument form stores the callback in `mBrowser.mUploadMessage`, sets `isMultipleUpload` to false and posts "upload_file_single". The doc comment already says both type arguments are ignored. In the X5 client, `capture` is a parameter that `acceptType` is interpreted against, so naming ours `acceptType` and `capture` matches that convention and documents the order. The X5 client also has `isPermiit`, `URI`, `mFilePath`, and a redundant `parts` alias of `acceptParts`, which I am tidying in the same pass.

This is a rename only. These are WebView hooks matched by signature, so the parameter types and order must stay exactly as they are. Parameter names do not affect that. No callers need updating, because the overload names and types are unchanged. A test should confirm that a single-file request still stores the callback, clears the multiple-upload flag and posts the same event string.